The search POI map screen's controllers still take the hand-written `ScreenBinding` wrapper instead of the screen's generated view binding. This keeps two parallel binding layers. The result list controller should work directly with the activity's generated binding, like the other controllers on the screen.

Right now `SearchResultListController` gets its views through `app.binding2.ScreenBinding`. It passes plain `Int` offsets to `setTopMargin` on `searchResultRecyclerView` in both `setResultsTopOffset` and `setResultsEndOffset`. I am moving the whole screen onto `ActivitySearchPoiMapBinding`. That covers the empty-state, search bar, selected-item, overlay and quick-search controllers as well. A half-migrated set would mean the activity has to build and pass two binding objects.

The `app.binding.setTopMargin` helper used with the generated binding probably takes a `Float`, as the search bar's `setStartMargin` calls suggest. So I convert the values with `value.toFloat()` rather than change the helper's signature. Changing the helper would ripple into other callers. The values are whole pixels, so the conversion loses nothing.

I still need to check that `searchResultRecyclerView` keeps the same id in the generated binding. The activity's construction of these controllers also has to change. A test should show that the recycler view's top margin matches the integer offset it is given.